Several data mappers build their result streams by constructing RxJava's internal implementation classes directly, not through the public API. Those internal classes can change or disappear between library versions without notice. The mappers should rely only on the supported public API and keep their current behaviour.

Right now SectionHistoryDataMapper fills each SectionHistory with data from SectionUserDaoImpl.findById and then returns a new FlowableJust around the list. FlowableJust lives in io.reactivex.internal.operators.flowable, which is not part of RxJava's stable API. The same pattern turns up in DateRangeMapper, SectionDataMapper, ChallengeByWeekMapper, WorkoutUserLoader, SectionUserLoader, WorkoutUserRepository and GroupAdapter. TtsUtteranceListener also passes internal helpers to subscribe, and WorkoutUserRepository constructs CompletableFromCallable directly.

Flowable.just should create the same kind of single-item stream, so I'll use it in every mapper and drop the internal imports. I'm not rewriting these as map operators, because the callers flatMap over these Functions and their signatures should stay as they are. The list is still handed over as-is, not copied. A test should check that the mapper emits exactly one list, with each history's data set, and then completes. It should also check that an empty input produces one empty list.